The profile code still depends on the bundled com.gallavio.org.json.me JSON package, whose accessor methods have short, unclear names such as c. Move it to the standard org.json API so JSON handling is readable and matches the rest of the client, which is moving off the bundled copy. Behaviour should stay unchanged.

ProfileHelper imports JSONArray, JSONException and JSONObject from com.gallavio.org.json.me. In the manufacturer lookup it walks manufactorsArray and compares each entry's name to the manufactor value, ignoring case. It reads the id through a method called c and turns it into a string with String.valueOf. On a match it sets deviceId and breaks out of the loop. An entry named "android" instead supplies altDeviceId. The short name c hides what the call does. Other classes are switching to org.json in the same effort, with has, getJSONObject, getString and put. So I swap the three imports and replace c("id") with get("id").

I choose get rather than getString because the id may be numeric, and String.valueOf on the returned Object still gives its text. The catch for IOException and JSONException keeps working, because org.json's JSONException is a checked Exception that get throws, and it sits fine in a multi-catch. I still need to check that org.json's get throws on a missing key, as I assume c did. A test should pin down three things: a numeric and a string id both come out as the same text, a case-insensitive name match wins over an "android" entry, and "android" is used only when nothing else matches.